EventState's `timeStamp` field actually holds how long a session stayed in the foreground in milliseconds, not a point in time. The name misleads anyone who reads or sums it in the charts, history and tests. The field should be named for what it holds, and behaviour should stay the same.

In UsageStatsHelper, when a close event (eventType 2) arrives after a recorded appStart for the selected package, I compute `diff = e.getTimeStamp() - appStart` and store it in `e2.timeStamp`. The value is assigned twice, once guarded by `diff > 0` and once unconditionally. The merge step adds one session's value into a nearby one with `m2.timeStamp += e2.timeStamp`. Meanwhile the real event time lives in `e2.event.getTimeStamp()`, and `totalUsage` gets `e.getTimeStamp()`. So a field called timeStamp that holds a length sits next to an actual timestamp, which invites mistakes.

I'm renaming the field to `duration` and fixing its comment rather than adding a new field. Every reader already treats it as a duration, so a rename keeps semantics identical. The redundant double assignment stays as it is, though removing the guarded one would not change behaviour, since the unconditional assignment always overwrites it. Every other reference has to follow: BGService, UsageChartHelper, DistributionChartFragment, HistoryFragment, AppTimeFragment, and the test's `sessions()` formatter. The existing tests should still produce the same minute totals, which confirms the rename is purely mechanical.